The push test covers only the happy path: a message from our own sender with a message text and a target produces one notification, and tapping it opens the reminders screen. Nothing checks what happens with a silent push, meaning our sender with no message text, or with a push from some other sender. Both should be ignored as far as the user can see. There should be no notification, no activity launched, and no deep link left pending that a later launch could pick up. Please extend the test so these cases are pinned down and any regression shows up.

Today the test builds CBFirebaseMessagingService with an ACTION_MESSAGING_EVENT intent carrying source "obriro", a message and the target "obriro://reminders". It starts the service and idles the main looper. Then it reads all notifications from the shadow NotificationManager and expects exactly one, with the right content text. After that it follows the notification into CBFeedActivity and expects CBRemindersActivity to be started. The negative paths are never exercised. A silent push ("obriro-silent" with a null message) or a foreign sender could post a notification, start an activity or leave a deep link behind, and the test would still pass.

The build-start-idle sequence will now run several times, so I'm pulling it into a small private static push(source, message, target) helper. Copying those four lines three times would hide what actually differs between the cases, which is only the arguments. I'll also look up the NotificationManager once and reuse it for both the negative and the positive assertions.

The negative pushes go first, before the real one, so they run in the same process state. After them I assert three things. The shadow NotificationManager has no notifications. The shadow application has no next started activity. CBDeepLinkManager.getInstance().getPendingDeepLink() is null. That last check matters because a silent push could, without showing anything, still record the target as a pending deep link that a later launch would act on. That would be a user-visible side effect even with no notification. Passing a null message through putExtra is fine for the silent case. It probably matches how the service tells a silent push apart, but I should confirm the service treats a missing message and source "obriro-silent" the way the test assumes.

Ordering carries a subtle point. Because the negative pushes come first, the later assertEquals(1, notifications.size()) also proves that nothing they did stacks up. getNextStartedActivity consumes the queue, so the null check there doesn't disturb the later activity assertions. The existing flow through CBFeedActivity to CBRemindersActivity stays as it is.